The plant help list in PlantHelpAdapter fails to build against the app's current resources. It imports R from the old com.telvotor.identify package, its onCreateViewHolder signature does not match RecyclerView.Adapter's, and it inflates an unrelated cover layout instead of the plant help item layout.

Right now PlantHelpAdapter's onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares that parameter as ViewGroup, so the override does not match. The method also inflates R.layout.cover through com.telvotor.identify.R. The app's resources now resolve through com.mimelio.measure.R, and the other adapters and activities in this batch already reference that package. So I'm switching the import, adding the ViewGroup import, and widening the parameter to ViewGroup. The body only uses parent.context and passes parent as the inflate root with attachToRoot false, so nothing else in the method depends on it being a RecyclerView.

The layout should be R.layout.ai_item_plant_help, matching the ai_ prefixed item layouts ArticleAdapter now uses. I should probably confirm that this layout exists under the new package. I also need to check that PlantHelpViewHolder's findViewById lookups still match the ids in that layout. A test should check that inflating a holder yields the plant help item views, with image and text present, rather than the cover.